The binding classes take their data-binding component as a parameter of type `Z.c_2`. The name is unclear and tells a reader nothing about what the argument is. The constructor signatures should use the recognizable data-binding component type instead, so the bindings read and type-check like ordinary data-binding code.

Today `BaseListContainerBinding` imports `Z.c_2` and takes it as the first constructor argument, then hands it to `super(dataBindingComponent, view, 0)`. The role is clear from the parameter name, but the type name says nothing. The sibling bindings have the same pattern: `TabbedHeaderBinding`, `BaseEditorBinding`, `PlayerControlsBinding`, `FullPlayerBinding` and `ProgressListBinding` all take `c_2`. Some also use `Z.a_2` as the observable in `z(...)`. I plan to swap the import to `androidx.databinding.DataBindingComponent` and change only the parameter type. Argument order stays the same, because the comments warn that reordering same-typed views silently rewires them.

Renaming just this file is not enough. The superclass it extends (`binding.VoiceAllArtistLis…`) and probably `Z.k` must accept `DataBindingComponent` in their constructors. Every caller must pass that type too, or nothing compiles. `Z.k` itself stays imported. A compile of all binding classes and their subclasses is the real check. A test should confirm each view still lands in the matching field, for example that `divider` receives the last argument.